The "play next" queue insertion lives in two copies: once in the song list fragment's play-next action and once in the multi-song playNext helper. The copies must stay in step by hand, and any fix to one can miss the other. Both entry points should share one insertion routine. They must keep their current behavior and their separate toasts and refresh handling.

SongListFragment.onPlayNext shows msg_not_add_play_next when the chosen song is the current one. Otherwise it does the insertion inline. If the song is already in PlaybackState.songList, it removes it, decrements currentPosition when the removed index was before it, and drops an entry from playOrder. It then adds the song at currentPosition + 1, bumps every playOrder value above currentPosition by one, and puts currentPosition + 1 at the front of playOrder. AlbumArtUtils.playNext runs the same body once per song, walking the list backwards so the songs keep their order, and skips the current song.

I will move that single-song body into a static method in AlbumArtUtils. Both callers will use it, and the explanatory comments move with the code. I won't have onPlayNext call playNext with a one-element list. playNext ends with queueChanged and its own message, and it silently skips the current song, while onPlayNext shows a different toast for that case and calls refreshPlayer itself. So only the per-song step is shared, and each caller keeps its surrounding logic. The extracted logic must behave exactly as both copies do now; the removal loop's details still deserve their own look later. A test should pin down the following. With currentPosition 2, the song lands at index 3, playOrder entries 3 and 4 become 4 and 5, and 3 comes first. Re-adding a song queued before the current one shifts currentPosition down. Both entry points leave the same queue state for a single song.